Two LazyVerticalGrid content lambdas in MultiLambda hard-cast their incoming argument to the grid scope type m0.i. That cast fails if the caller passes any other object. The lambdas should accept that argument without a ClassCastException and still run their grid-building logic.

Today, in two branches of MultiLambda's dispatch, the untyped parameter p is cast straight to m0.i and named gridScope. It is then checked with z5.j_2.f("$this$LazyVerticalGrid", gridScope) and used to add items built from the list sizes. The hard cast only works when the caller passes an instance of that type. The peer-screen grid code has the same kind of cast to m0.k_2, and it gets the same fix there. This points to a shared move: the grid scope should be obtained through a static m0.i.wrap(p) that adapts the argument. Casting more loosely would not be enough, because the code below needs a real m0.i.

Whether wrap already exists on m0.i, or must be added, still needs a look. It should return p unchanged when p is already an m0.i, so existing callers behave as before. It must not return null, or the z5.j_2.f check will reject it. A test should run both branches with a genuine m0.i and with a foreign scope, and check that the same items are emitted.